Resuming a multipart upload for a section other than the first can produce a wrong part list. Parts that sit before the section start, or that belong to other sections, can be dropped, duplicated or checked again as if they were in this section. The resumed list must keep every part of other sections exactly once, so those sections are neither corrupted nor uploaded twice.

When pSection is set and is not the first section, the code walks parts and adds each one to result until it reaches one whose getDestOffset() is at or past the section start. That break probably sets k, but nothing sets k if no part gets that far, so k keeps whatever value it had before, likely 0. The later loop from k would then treat parts already copied into result as candidates for this section. Setting k to parts.length before the scan fixes that. lowest4ChunkCount also needs to be the size of that copied prefix, because a later branch rebuilds result from result.subList(0, lowest4ChunkCount). I set it right after the scan.

The final pass that re-appends parts outside the section starts at mLowestId + 1. That index has nothing to do with where the prefix ended. It can append prefix parts a second time, or skip out-of-section parts that lie between k and mLowestId. Starting at k instead means every index before k is covered by the prefix, and every index from k on is added only if AzurePart.inSection is false.

Tests should cover three cases: every part lies before the section, parts from other sections come after the section start, and the rebuild branch is taken. Each should check that the output has no duplicates and no missing parts.